The shared accessor on DataHolder for the current list of tracks being played is called "player controller". It holds a PlaylistTracks queue, not a controller, so call sites read misleadingly. Rename it so it describes the play queue, and keep behaviour identical everywhere it is used.

DataHolder keeps a static PlaylistTracks and exposes it through getPlayerController and setPlayerController. In this file, removing a song from a playlist compares the stored queue's id with the playlist's id. When they match, it rebuilds the track list without the removed song, calls setTracks, and stores the list back through the setter. The name suggests something that drives playback, but the object is only the list of queued tracks. The field, getter and setter are renamed to playQueue, getPlayQueue and setPlayQueue. Each caller has to follow: this file, LocalPlaylist, AppUtils.loadDefaultPlaylist, both track-list fragments and PlaybackTest, plus probably other files that still need a grep.

I am renaming rather than adding aliases or deprecated wrappers. The accessors are static and internal to the app, so keeping two names would only keep the confusion alive. Nothing changes in logic: the null checks, the id comparison and the edited-list handling here stay as they are. Existing tests such as PlaybackTest, which sets the queue and checks the first track's unique id, should pass unchanged after their calls are updated. The build itself catches any call site that was missed.